The activity that handles camera, album and crop results relies on bare numbers and strings: result codes 997, 998 and 999, -1 for "result OK", 1 for the toast duration, 19 for the API level check, and raw intent action strings. Nothing tells a reader what these mean, and request codes can drift out of step with where the requests are launched. I want each value written by the name it stands for, with the inline comments and the toast helper's comment updated to match. Runtime behaviour must not change at all.

Right now onActivityResult switches on the literal integers 997, 998 and 999 to route album, camera and crop results to the handler. The handler then compares msg.arg1 against -1, with a comment explaining that -1 means Activity.RESULT_OK. Failure toasts pass 1 as the duration. The permission helper gates on SDK_INT >= 19, and openApplicationSetting builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". All of this works, but none of it explains itself. The request codes are the worst case: the numbers have to match whatever CameraManager passes when it starts those activities, and nothing ties the two together.

For the request codes I want the switch to use named codes owned by CameraManager, since that is the class that launches the album, camera and crop intents. I still need to check whether CameraManager already exposes such codes and whether its launch calls use them. If its launch calls still pass literals, they should use the same names, so the sender and the receiver cannot drift apart. Because these are case labels, the codes have to be compile-time constants, meaning static final ints set from literals. Their values must stay exactly 997, 998 and 999, or results already in flight, and any other caller, would stop routing.

For the rest I can use the platform's own names and not define anything new. BaseActivity is an Activity, so RESULT_OK is inherited and equals -1. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.KITKAT is 19. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string as the literal. Each swap keeps the value identical, so the >= comparison and the == RESULT_OK checks behave exactly as before. That needs imports for android.provider.Settings and android.widget.Toast. The comment above the album branch that explains -1 becomes redundant, so I will shorten it to say only that any code other than RESULT_OK is shown in brackets after the failure text. That part of the behaviour is unchanged: the toast still appends "(" + msg.arg1 + ")".

The same cleanup belongs in two other places. The comment on UtilsHelper.makeToast currently says "1 = Toast.LENGTH_LONG", which reads as if callers should pass raw ints. I will reword it to say it takes Toast.LENGTH_SHORT or LENGTH_LONG. WebPayViewClient builds a VIEW intent from "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same string, so I will switch it for consistency. It is probably worth searching the project for other literal uses of 997 to 999 or of these action strings, but I will not widen the change beyond what I can confirm.

The edge cases are all about value equivalence. A request-code constant with a different value would silently send a result to the default branch. A typo'd action name would fail to compile rather than misbehave, which is an improvement over a typo'd string. The message flow stays the same, including the ordering note about the album callback being queued behind NATIVE_LOADER_FINISH, and the crop path still sends an empty MSG_CROP_CALLBACK.

A test should confirm that onActivityResult with each of the three request codes still posts the matching message type, with resultCode carried in arg1 for album and camera. RESULT_OK should take the success branch, and any other code should produce the long failure toast with the code in brackets. It should also check that openApplicationSetting still resolves to the app-details screen for this package. A simple assertion that the CameraManager codes equal 997, 998 and 999 would catch accidental renumbering.